Once a user's birthday has been corrected to UTC, the birthday button on the user info screen still formats the old local-time value and can show a date a day off from what the picker shows. The picker opened for a birthday that has never been set also starts from the service default in the wrong time mode. The button and the picker should show the same date in both cases.

Right now the birthday button title builds its calendar from 1000L times mProfile.getDateOfBirth(), whatever the profile's correction state. The dialog path already picks getDateOfBirthUTC() when isCorrected is true. So once a profile is UTC-corrected, the title reads the stored local-time value, and near a day boundary that can come out as a different calendar day than the one the dialog edits. I'll fix the title by choosing the value the same way the dialog does, using isBirthdayCorrectedToUTC(), and keep the seconds-to-milliseconds multiplication as it is.

The second problem is in the dialog. When isChangedBirthday is false, the picker is seeded with ProfileService.DefaultProfile.defaultDateOfBirth(), but the UTC flag passed to DateDialogFragment is still isCorrected. That flag describes the profile's stored value, not the default. My guess is the default should be read as UTC, and a freshly chosen date is probably saved in the corrected form, so I'll pass true whenever the birthday hasn't been changed yet. I still need to check how DateDialogFragment and the save callback use that flag. Tests should cover the title for a corrected and an uncorrected profile with a timestamp near midnight, and check that an unset birthday opens the picker in UTC mode.